In ProcessingOrderPanel, the action that sets the selected constraints file as the target calls DesignActions.setTargetConstrsFile through a null cast to DesignActions. That form is confusing and draws compiler warnings. The call should read plainly as a static call while keeping the same behavior.

When a constraints file is selected in the FileTable, the handler resolves it through project.getDesigns().resolve. If the result is not null, it calls setTargetConstrsFile on ((DesignActions)null). This runs only because the method is probably static, so the null receiver is never dereferenced. Still, the code looks like it should throw a NullPointerException, it hides that the call is static, and it triggers static-access warnings. It is unclear why it was written this way. Calling DesignActions.setTargetConstrsFile directly states the intent and compiles to the same invocation.

Before editing, I need to confirm that setTargetConstrsFile really is static on DesignActions. If it were an instance method, the current code would already fail at runtime, and the class-qualified call would not compile. The arguments stay the same: project, getFileSet() and the resolved file. The null check on selectedFile also stays. No other code depends on this change. A test could select a constraints file, trigger the action, and check that it becomes the target file of the current file set without any exception.